The observer that styles the confirm button on the return sales transfer screen looks up its colours through an accessor named `F()` on the fragment. The name is unclear, and it does not match the usual fragment API used elsewhere. I want this colour lookup to read as ordinary fragment resource access. The button must look and behave exactly as it does today in every state: disabled, re-enabled as the update button, and showing transfer progress. The point is to make the code readable and maintainable in step with the sibling transfer screens, without any visible change.

Today the observer works in modes. In mode 0, a zero count of untransferred bills greys the button out with `update_views_bg_color` and `cash_pay_titles` and disables it. In mode 1, a false pending flag turns it into the enabled update button with `update_bg_color`, `colorPrimary` and the `update_btn_label` text. In mode 2, it shows transfer progress with `reset_bg_color` and `transfer_in_progress_color`, and the comment says the button stays disabled meanwhile. Every colour comes from `f.F().getColor(...)`. `F()` is an unclear name that probably just returns the fragment's `Resources`. The same pattern appears in `TransferStateObserver` and other transfer code that is being moved to standard calls.

I'll switch each lookup to `f.getResources().getColor(...)`. Other options exist, such as `ContextCompat.getColor` or going through `f.context` the way the label strings already do. I'm avoiding them because they could resolve colours against a theme and so change what is drawn. The aim is identical output with clearer code, so I keep the same single-argument `getColor` on resources. I'm leaving the string lookups through `f.context` and the null-unboxing behaviour of the pending flag as they are.

One edge case needs a look. `getResources()` throws if the fragment is not attached. The fragment subscribes these observers with the activity as the lifecycle owner, so a late emission after detach would fail. That was probably equally true of `F()`, so this is not a new risk, but it is worth confirming. The fragment itself is also moving to `requireActivity()` and standard calls in the same pass. A test should pin down that each mode still applies the same colour pair and the same enabled or clickable state.